The no-op ancestor listener adapter in the samskivert swing event package has an opaque name, `ec`. Callers such as the navigation controller and the world panel cannot tell what it is. It should carry a descriptive name so that code registering ancestor listeners reads clearly and is easier to maintain.

Right now NaviController registers an anonymous subclass of `ec` on its panel and overrides only `ancestorAdded` to call `wasShown()`. WorldPanel does the same on the chat overlay so that the toggle and the history scroll button stay in step. In both places `ec` works as an adapter that lets a caller override just the AncestorListener callbacks it cares about. The name says none of that, so anyone reading the code has to open the class to learn what it is.

I'll rename the class to `AncestorAdapter`, which follows the usual Swing adapter naming, and update the import and the anonymous subclass in every caller. That means NaviController, WorldPanel, the class itself, and probably other users I still need to find. Renaming is cleaner than adding a named subclass next to `ec`, because that would leave two names for the same thing. Nothing changes at runtime. The build compiling, and panels still reacting when they are added to the hierarchy, are what count here.